Teachers can manage the students in a class, but they have no way to delete the class itself. A class that is no longer in use stays on the class home for good. Teachers need a "删除班级" action on the class management screen. It should ask for confirmation, with wording that says whether the class still has students. Once confirmed, it should delete the class and return to the class home, where the deleted class no longer appears and the remaining classes do.

Today TeacherManagerClassFragment sets up its title bar with only a back action that finishes the fragment. The only deletion it offers is per-student, through showDeleteStudentDialog and the presenter's deleteStuInClass. Nothing on the screen removes the whole class. The fetcher is the place to perform the removal, and the presenter already holds the class id. I will give the presenter a deleteClass that shows a progress dialog and hands mClassID to the fetcher. The fetcher-side call and what happens when it succeeds still need a look: it should dismiss the progress dialog, finish the screen and refresh the home.

For the entry point I will add a text menu to the existing TitleBar with the delete-class string. I prefer that to an item inside the student list, which is for per-student actions. The confirmation should follow the pattern the student deletion uses, PluginRely.showDialog with a footer listener, and act only on button id 11. The message depends on the presenter's real student count: a count above zero gets the "has students" wording, anything else gets the "no students" wording. An empty class therefore still gets a confirmation, just different text.

The test belongs in ClassHomeTest. It signs in as t_wang, opens the first card's class manager, and waits for a known student to load. It then taps "删除班级" and checks that the dialog message equals tip_delete_class_confirm_has_stu. After confirming with the positive button, it waits until ClassHomeFragment is on top with one page in the pager. Finally it asserts that "三年级1班" is gone and "三年级2班" remains, which pins down both the navigation back and the refreshed home contents.